Rename the adapter field in MainActivity and the other list screens. Today it is called `main_items`, which reads like the item model class `Main_items` rather than the adapter that holds those items. Each screen should use one consistent adapter name so the code is easier to read and maintain.

In MainActivity the field that holds the MainAdapter is named `main_items`. That name differs only in case from the item class `Main_items`, which is also used in the same block (`new Main_items("f08.jpg")`). A reader can easily mistake the adapter for a list element. The sibling activities have the same issue. Images, Top10Food and UserDetail call their Image_Item_Adapter `image_items`, and Users calls its UserAdapter `user_items`. I'm switching all of them to `mAdapter`, which fits the existing `mRecyclerView` field prefix. I'm not choosing a type-specific name such as `mainAdapter`, because one shared name across the screens reads more uniformly.

This is a pure rename with no change in behaviour. In MainActivity the field is used at its declaration and in the create, setAdapter and SetOnItemClickListener sequence. The other activities also pass the field to setAdapter in their error handlers, so those uses have to change as well. A search should still confirm that no other reference remains. A successful compile is the real check here. Beyond that, tapping an item should still reach OnItemClick as it does now.